The activity list screen still sends its requests to the backend over plain HTTP, both when loading activities and when fetching the new red-dot count. Every backend call across the app should use HTTPS, keeping the same host, port and paths.

Activity_Index makes two calls through HttpUtil.post. One is getActivities.do, which runs in the paging branch when the list is not yet fully loaded. The other is newRedNum.do, sent with the user's key. Both use hard-coded URLs that start with the http scheme on port 83. The same pattern repeats across many activities, including login, search, house choosing, city switching, sharing and ID upload. So the fix is a sweep: change only the scheme from http to https and leave host, port 83 and paths as they are. Pulling the base URL into one shared constant would be neater, but that is a wider refactor. I keep this to a straight scheme swap so the behaviour stays easy to check.

Edge cases: the HttpUtil client probably needs to accept TLS on the non-standard port 83. The server also has to answer HTTPS there, and that still needs a check. Activity_Login also calls newRedNum.do, so it must change the same way to stay consistent. A test should confirm that every request URL starts with https.